In the outgoing voice message view holder, the three fields that record the transcribe button's default text, text colours and enabled state look up the button with a nullable cast. This is noisy and probably draws a lint or IDE hint. Rewrite these lookups in the idiomatic form without changing behaviour.

Right now transcribeDefaultText, transcribeDefaultColors and transcribeDefaultEnabled each call itemView.findViewById(R.id.transcribe) and cast the result with `as Button?`. Then they read text, textColors or isEnabled through a safe call. Enabled falls back to true when the button is missing. The cast works, but it is verbose and repeated three times. Kotlin and the Android tooling prefer the generic findViewById<Button> form, so the type is inferred with no explicit cast.

I'm switching each lookup to findViewById<Button>(R.id.transcribe)?. and keeping the safe call, the declared nullable types and the `?: true` fallback. A missing button still gives null text and colours and a default of enabled. I considered looking the button up once and sharing it across the three fields. That would change the structure for little gain, so I'm keeping the edit minimal. Nothing else has to change. No new test is needed beyond making sure existing binding behaviour for the transcribe button still holds.